The permission helper's API has been consolidated: the per-context variants are being folded into single, overloaded names. KltRequestPhotoPermFragment still calls the old fragment-specific camera and read/write methods, so it has to be moved onto the unified helper calls. Its camera-then-storage flow must keep working unchanged.

KltRequestPhotoPermFragment checks whether the CAMERA permission is already granted through EasyPermissions.hasAllPermissions. If it is, the fragment moves on to checkStoragePermission; if not, it asks through KltPermissionsPopHelper.requestCameraPermissionForFragment(this, null). The storage step works the same way: when EasyPermissions.hasStoragePermissions is true it calls notifyPermissionGranted, and otherwise it calls requestDefaultFragmentReadWrite(this, null). Other callers are being switched over to requestCameraPermission and requestReadWritePermission, so the fragment-only names are probably going away, and this fragment has to follow or it will stop compiling.

I am passing the fragment itself plus a null listener to the overloads. That depends on the helper exposing Fragment-typed overloads. This still needs a look, since the Activity-side calls take a different argument list (context, context, null, listener). Beyond that, the fragment's logic and conditions stay the same. A test should confirm that a missing camera permission still triggers the camera prompt from the fragment, and that a missing storage permission triggers the read/write prompt.